The chart viewer panels and the log-processing classes are full of casts that do nothing. Toolbar buttons are cast to `JButton`, integer sizes are cast to `int`, and typed arrays and generic lists are cast back to their own types. These casts make the compiler and IDE report redundant-cast warnings, and they hide real problems among the noise. They also suggest type uncertainty where there is none. The code should read cleanly, with no unnecessary casts. The charts, toolbars, exports and database flushing should behave exactly as they do now.

In this chart viewer panel, the toolbar setup wraps each `toolbar.add(new AbstractAction(...))` call in a `(JButton)` cast. That covers the save, xyzoom, zoom-in and zoom-out buttons. `JToolBar.add(Action)` already returns a `JButton`, so each cast is a no-op. The chart-building code casts `getPreferredSize().width` and `.height` to `int`, but `Dimension` exposes those as `int` fields. `drawChart` casts `viewer.getWidth()` and `getHeight()`, which are already `int` on a Swing component. The `setPlotArea` calls cast `c.getDrawArea().getWidth()` and `getHeight()` to `int` before subtracting 60 and 70. The zoom panel already passes those same expressions to `setPlotArea` without a cast, so they compile as `int` there and the casts here add nothing.

The least obvious spot is where the timestamps are parsed. The array is sized from `((HashVO[]) res).length` and the loop iterates `(HashVO[]) res`, so `res` is cast twice even though a typed `usedVOs` array is available. I plan to size `timeStamps` from `usedVOs.length` and iterate `usedVOs`. Before I do, I need to confirm that `usedVOs` is simply the typed view of `res` and not a filtered subset. Otherwise the set of rows being parsed would change, and so would the trimming described in the comment about skipped timestamps. If it turns out to be a different selection, I leave that site alone rather than change what gets plotted.

The same pattern shows up in other classes, so I am doing it as one pass rather than one file at a time. The zoom chart panel has the same `getPreferredSize()` casts. Its hotspot listener also casts `ev.getAttrValues().get("ts")` to `String`, which is redundant only if `getAttrValues()` returns a map typed to `String` values. I will check that signature before dropping the cast. The SQL file handler and the NC log processor call `list.toArray(new HashVO[0])` and `al.toArray(new HashVO[al.size()])`, and the typed-array overload of `toArray` already returns `HashVO[]`. That holds only if those lists are declared with a `HashVO` type parameter, so I need to check their declarations too. A raw list would make the cast necessary. Other redundant casts probably exist elsewhere in the project, and the same review applies to each.

I considered just suppressing the warnings with annotations or lowering the compiler setting. That would keep the misleading casts in the source and also hide future warnings that matter. Deleting the casts is smaller, has no runtime effect, and makes the real types visible to the reader.

The edge cases are mostly about precedence and typing. In `setPlotArea`, removing `(int)` from `c.getDrawArea().getWidth() - 60` is only safe if `getWidth()` returns `int`. If it returned `double`, the subtraction would produce a `double` and the call would stop compiling or would pick a different overload. The zoom panel's existing uncast call is good evidence that it returns `int`. For the toolbar, an anonymous `AbstractAction` still selects the `add(Action)` overload, so the `JButton` return type holds. The empty-chart branch that runs when `maxDate` or `minDate` is null keeps its sizes unchanged.

No behavior is meant to change, so testing is mostly a clean compile with the redundant-cast warnings gone in every touched file. Beyond that, a check should confirm that charts render at the same preferred and actual sizes with the same plot-area insets. The toolbar buttons should still get their key bindings through `addKeys`. Timestamp parsing should produce the same number of points for a sample result set, including rows whose `ts` fails to parse. For the log processors, batches should still flush at the same thresholds with the same rows.